When a user confirms logout on the "我的主页" user page, the listener goes through the old app-context logout call and a static PullToZoomScrollViewEx call with an unclear name. These need to move to the renamed app context and the public pull-to-zoom API, so that logout still clears the user and scrolls the page back to the top.

Right now LogoutConfirmListener.onClick calls userFragment.appContext.logout(). It then resets the login, logout, header and bottom views and sets the title text. Then it calls the static PullToZoomScrollViewEx.c() even though it has just read the fragment's scrollView into a local variable. The fragment's field is now mAppContext, and the response handlers already call clearUserInfo() in place of logout(), so I use clearUserInfo() here as well. The library's public API has no static reset, and the intent is clearly to return the content to the top. So I use the local scrollView and call getPullRootView().scrollTo(0, 0). ScrollAlphaListener now reads its position from getPullRootView().getScrollY(), so that is the same view it watches.

The visibility toggles, the title and the dialog dismissal stay as they are. Scrolling to 0 should probably also fire ScrollAlphaListener, which would restore the header styling it sets for small scroll offsets. A test should check that after confirming logout the user info is cleared, the login button shows, the logout button and login header are hidden, and the pull root view's scrollY is 0.